Asking a sibling app for shared data (such as the stored account list) breaks on newer Android versions, because creating the reply intent that is handed to the other app fails. The request has to work again there, and the other app must still be able to send its answer back.

Today SharedDataRequest builds the reply PendingIntent with PendingIntent.getBroadcast using only FLAG_ONE_SHOT. It puts that intent into requestDataIntent as the "sender" extra, next to the "key". From Android 12 on, the platform requires every PendingIntent to say whether it is mutable or immutable, so this call probably throws before the request is ever sent. The answering side fills the result into that intent when it fires it. So FLAG_IMMUTABLE, which the requirement also allows, would drop the reply data. I add FLAG_MUTABLE and keep FLAG_ONE_SHOT, so each reply intent still fires only once.

The receiver class this file imports is now named SharedDataRequestReceiver. I import it under the old name RequestSharedDataReceiver so the rest of the file keeps compiling unchanged, though other places that use the old name still need a look. A Robolectric test should pin down the whole round trip: a whitelisted signer gets the stored accounts back through a mutable one-shot reply intent, and an app that is not on the whitelist gets nothing.